When the redirect interceptor re-issues a request, either for a cross-protocol redirect such as http to https or for a non-GET request that is turned into a GET, the first response is thrown away without being closed. This leaks connections and can trigger OkHttp's leaked-response warnings. Each superseded response should be released before the retry.

Within the redirect-handling block of the interceptor's intercept method there are two branches that call chain.proceed again. One runs when the scheme of the URL before the redirect differs from the scheme after it. The other runs when the request method is not GET; it sets a "method" header to GET and rebuilds the request. In both branches the variable response is overwritten with the new result, and nothing closes the earlier Response. Its body still holds a connection, which is how the leak happens. In OkHttp, an interceptor that calls proceed more than once has to close the earlier response first.

The fix is to call response.close() right before each reassignment. That is simpler than restructuring into one retry path, and it leaves the rest of the flow as it is. The old response is not read after that point in these branches, so closing it loses nothing. A test should use a mock server that returns a cross-scheme redirect, and also a POST that gets redirected. It should then check that the connection pool holds no leaked connections and that the final response comes from the second request.